The locked-screen incoming call activity still reaches its dependencies through the odd-looking helpers jt3.X().a.a().a(...) and implements the unclear interface kl4. Nobody can tell what it is doing without chasing those names. Other screens are moving to plain Koin lookups, so this one now stands apart. Please make SingleCallAnswerLockScreen resolve PermissionManager, AnalyticsTracker and BroadcastSender through the standard Koin API and implement Koin's own component interface. Answering, declining, permission prompting, analytics events and the "NoCallsInProgress" broadcast must behave exactly as they do now.

SingleCallAnswerLockScreen gets its collaborators in four places. The permissions field calls jt3.X().a.a().a(PermissionManager::class, null) with a parameters lambda that builds jt3.y0(this, this). The decline path's stop() fetches AnalyticsTracker to send "Inc call declined" and BroadcastSender to send the "Rejecting" intent. acceptCall() fetches AnalyticsTracker again for "Inc call accepted". The class also implements kl4. From how the other screens use these names, jt3.X() is probably the global Koin instance, kl4 is probably KoinComponent, and .a.a().a is the resolution chain. None of that is readable in place.

The other screens are being moved to GlobalContext.get() and org.koin.core.component.KoinComponent, so I'll do the same here. I'll swap the kl4 import for KoinComponent and add the GlobalContext import. Each lookup becomes GlobalContext.get().get(Type::class, null, ...) with the same qualifier (null) and the same parameters argument. For PermissionManager that is still the jt3.y0(this, this) lambda; the other calls pass null. I could use KoinComponent's getKoin() or the reified get<T>() as TermsActivity does. I'm keeping the explicit class-plus-qualifier form and the casts so that each call site matches its old arguments one for one. That keeps the change mechanical and reviewable. jt3.y0 stays, because it builds the parameters and is not part of the lookup.

Edge cases: the permissions field is initialised when the activity is constructed, so Koin must already be started by then. That was true of the old global lookup as well, so the timing does not change. The decline order needs care. callHandled is set, then cleanUp(true) runs, then the broadcast goes out with "Rejecting" true, and finish() is called only if the activity is not already finishing. I'm not touching any of that.

Elsewhere, kl4 and jt3 may still be used by files I haven't migrated, so they need a look before anyone deletes them. A test should start Koin with fakes for AnalyticsTracker, BroadcastSender and PermissionManager. It should check that accepting records "Inc call accepted". It should check that declining records "Inc call declined" and sends the NoCallsInProgress intent with Rejecting set to true.